The image-picking fragments each start the gallery, camera and crop screens with bare request codes 101, 102 and 103. They then compare against the same bare numbers in onActivityResult. In PickupOrderFragment the gallery and camera are launched and handled this way too. Nothing ties a launch to its handler except that both sides happen to use the same number. A mistyped or drifted value would make results vanish silently. I want these request codes named once and shared by every fragment that uses them, so launches and handlers cannot disagree.

Right now PickupOrderFragment launches the camera with startActivityForResult(intent, 102). It launches the gallery chooser with 101, on both the ACTION_OPEN_DOCUMENT branch and the ACTION_PICK branch. In onActivityResult, once resultCode is RESULT_OK, it checks requestCode against 101 and takes the URI through GetFilePath. It checks 102 and uses the path stored before launch. The same literals repeat in UpdateDeliveredOrderFragment, DeliveryReportFragment and DeliveredOrderFragment, where 103 also marks the crop screen. A comment next to each handler spells out what the numbers mean. That is the symptom: the meaning lives in prose, not in the code.

I'll use shared named constants GALLERY, CAMERA and CROP on the existing Constants class and reference them everywhere. I'm not defining private static finals in each fragment, because that would just copy the numbers four times. Keeping the values as they are matters. If the numbers changed, behaviour could shift in any code I haven't checked that still compares against the raw literals, such as a host activity forwarding results. That still needs a look. PickupOrderFragment only uses gallery and camera, so CROP isn't relevant here. The nearby comments that still say "101" and "102" will go stale unless I reword them.

All four fragments have to switch over together, including every launch site in each branch. Otherwise a launch and its handler could end up on different codes. A test should pin that the constants equal their former values and are distinct. It should also check that a RESULT_OK with Constants.GALLERY updates pickupImagePath when the path resolves, and that a non-OK result leaves it unchanged.